ProfileEditListener, the single listener that hands avatar results and bottom-sheet choices back to ProfileEditActivity, can't be used where code expects a ProfileEditActivity$$ExternalSyntheticLambda6. It should be accepted there too, so that one instance serves both roles and profile editing keeps building and working.

Today ProfileEditListener only implements the font, color, decoration, effect and name-effect picker interfaces plus ActivityResultCallback, and keeps the ProfileEditActivity it was built with in a final field. It has no superclass beyond Object, so it can't be passed where a ProfileEditActivity$$ExternalSyntheticLambda6 is required. That name is unclear to me, but it is an existing type. I'll make the listener extend it rather than write a second wrapper object or change the call sites, so one instance still serves every callback.

The base constructor probably takes the activity, so the listener's constructor has to call super(activity) before it stores the same activity in its own field. I still need to check that the base class declares nothing that clashes with the interface methods, and whether its own dispatch overlaps with ours. A test should confirm that a new listener is an instance of the base type and that each picker callback still reaches the activity.